Our null checks and equality checks go through an unclear helper, `T2.i_2`, called as `f`, `e` and `a`. Readers cannot tell from those calls which check runs or what it does. That covers this multi-mode function class, the DTO mapper, the driver profile screen and the service factory. I want these call sites to use the standard Kotlin runtime intrinsics, so each check says what it is: a non-null parameter, a non-null expression value, or plain equality. Behaviour should not change. Every argument or result checked today should still be checked and fail under the same name, and mode results should stay the same.

In `MultiLambda.invoke`, almost every mode starts by passing its argument to `T2.i_2.f` with a label, then the value. The labels are "list", "it", "$this$navigate", "<this>", "$this$buildSerialDescriptor" and "<destruct>". The default mode also passes its built string to `T2.i_2.e` with "toString(...)". The other files use the same helper. `i_2.a` compares a constant's `name()` with a status string in `DtoMapper`, and compares `composer.G()` with a key hash in `DriverProfileContent`. The name `T2.i_2` is unclear. From its call shapes, `f` is probably a parameter null check, `e` an expression-result null check, and `a` a null-tolerant equality check.

The problem is readability, not a wrong result. Someone reading case 4 or the default branch has to look up `T2.i_2` to learn that nothing more than a null check runs there. The project already depends on the Kotlin runtime, since `kotlin.jvm.functions.Function1` is imported. So `kotlin.jvm.internal.Intrinsics` is a natural target: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` each name what they do. I could give `T2.i_2` and its methods better names instead. But that keeps a private copy of what the runtime already provides, and leaves two ways of doing the same thing across files.

The one real trap is argument order. `T2.i_2.f` and `e` take the label first and the value second. The `Intrinsics` methods take the value first and the name second. Every rewritten call has to swap them, and a missed swap would still compile, because both arguments are `Object`/`String`-compatible in places like the default branch's `text`. So I will check each call site by eye rather than trust the compiler. The casts stay where they are, such as `(ApiResponse) p` in case 2 and `(p3.a_2) p` in case 5, so a wrong type still fails at the cast first. Case 0 has no check today, because it handles a null `record` by returning null, and it stays that way. Equality moves from `i_2.a` to `Intrinsics.areEqual`, which treats two nulls as equal and does not throw. I still need to confirm that `i_2.a` behaves the same way, so the status scans and the composer key comparisons keep their meaning.

Beyond the import in each file, the same replacement has to go through the DTO mapper, the driver profile content, the service factory and the other files that use `T2.i_2`. After that I should search for any remaining callers. Only then can I judge whether `T2.i_2` can go. I will not remove it until that search comes back empty.

Tests should pin down that each mode in `MultiLambda` returns what it did before. Mode 6 returns the booking id. Mode 2 returns `Unit`. The default mode turns an entry with key a and value 1 into `"a":1`. Passing null to modes 1, 2, 4, 6, 7 and the default should still throw. The exception should probably be a `NullPointerException` whose message names the same parameter, for example "list" or "<destruct>". That catches any swapped argument pair. A `DtoMapper` test should show that an unknown status name still gives no match rather than an exception.